In AdConfigLoader, the local holding the flow of ad configs is named mFuture. The name is misleading because it is a cold Flow, not a future, and the "m" prefix suggests a member field. A clearer name would make the loader easier to read and maintain.

Inside invoke, AdConfigLoader builds a flow of AdConfig with flow { ... }. That flow reads the locally stored Base64-encoded JSON configs and emits a config. The same function then collects it and pushes each value into AdDataStore.instance, setting adConfig and reading positions. The local is called mFuture, which suggests a member field and a Future-style single result. In fact it is a local cold Flow that is collected right away. I'm renaming it to configs, a plain name that says it is a stream of ad configs.

This is a rename only. The builder body, the emitted values and the collect block keep their logic, so behaviour does not change. The name is local to invoke, so the declaration and the collect call are the only places to update here. Related edits elsewhere probably need their own look. No new test is needed. Existing tests of config loading into AdDataStore should still pass unchanged.